The word game screen is cluttered in a few places that make it harder to read than it needs to be. Plain black and white text colours are built from raw RGB triples rather than named, and one animation call spells out its full package path inline while nearby code does not. I want these spots tidied so the intent reads at a glance and the style is consistent. Nothing the player sees should change: the feedback text still resets to black, the letter tiles stay white, and the continue button still bounces in.

Today `WordGameForm` sets colours with `Color.rgb` in three places. When it moves to the next word and `wordIndex < words.size - 1`, it resets `feedbackText` with `Color.rgb(0, 0, 0)`. The two places that build letter tiles, the Dosis-Bold tiles and the hexagon tiles, both call `Color.rgb(255, 255, 255)`. `Color.rgb` gives an opaque colour, so these equal the framework constants `Color.BLACK` and `Color.WHITE`. Switching to the constants changes no pixel and says plainly what is meant. I leave the surrounding logic alone, including `answerLocked`, the layout visibility and the autosize setup.

The delayed CONTINUE animation calls `YoYo.with(com.daimajia.androidanimations.library.Techniques.BounceInDown)`. Writing it as `Techniques.BounceInDown` matches how `YoYo` is referenced, but it only compiles if `Techniques` is imported at the top of this file. I still need to look at the import block and add `com.daimajia.androidanimations.library.Techniques` if it is missing. I also need to make sure no other `Techniques` type is already imported there, so the short name doesn't point to the wrong class. The pivot, interpolator, delay, duration, repeat and the `onStart` that makes `nextCourseButton` visible all stay as they are.

There is no behaviour to pin down beyond "nothing changes". A build confirms the import resolves. A quick manual pass should show the feedback text still returns to black between words, both tile kinds still draw white letters, and the continue button still bounces in after the 3-second delay noted in the comment. I am not turning every colour in the file into a constant. Only these exact black and white triples have named equivalents.